The injection root still leaves three bindings as unfilled placeholders: the crash logger, the action dispatcher and the time source. Anything that asks for them before someone sets their delegates fails. These are plain app-wide singletons, so the component should build them itself. Crash reports should go through a manager that drops them until consent turns it on. One dispatcher should be shared by the store and every screen. The time source should follow system time unless an override is set.

Right now AppComponent declares loggerProvider, actionDispatcherProvider and timeSourceProvider as DelegateFactory instances. They sit under the "still to be set as their parts come in" comment beside the store, Intercom, event logger, worker factory, locale and migrations delegates. A DelegateFactory only works once setDelegate has been called, and that probably happens somewhere in the initializer. Any consumer that resolves one of these three before then hits an unset delegate. None of the three needs anything from outside the component, so there is no reason to defer them.

I'll give each one its own DoubleCheck.provider around a lambda, typed as Provider of the interface, so each is built once and cached. The logger becomes CrashlyticsManagerImpl wrapping FirebaseCrashlyticsManager. Its gating on consent belongs to that class, not to the component. The dispatcher becomes a bare ActionDispatcher(). The time source becomes NullableTimestamp(), which leaves the timestamp unset so ClockImpl falls back to System.currentTimeMillis. The TimeSource and TimeProvider interfaces are moving from properties to getTimestamp and getZoneOffset style functions, and ClockImpl's calls follow that. I still need to check that NullableTimestamp implements the function form. The other delegates stay as they are, because they depend on parts that arrive later.

I also have to find whoever currently calls setDelegate on these three and remove those calls. The fields are no longer DelegateFactory, so those calls won't compile. Tests should check three things: repeated get() on each provider returns the same instance; the store and a screen end up with the same dispatcher; and with no override set, the clock reports system time.